The encoder registry builder in app.ads.config.model types its encoders with the mismatched names MediaEngine and AudioPlayer, not the standard Firebase encoder interfaces. Encoders written against com.google.firebase.encoders, ObjectEncoder and ValueEncoder, cannot be registered with it or passed on to the registry without adapting them. The builder should accept and hold the standard Firebase encoder types directly, matching the registry it feeds.

EncoderRegistryBuilder implements EncoderConfig. Today it keeps a map from Class to MediaEngine for object encoders and a map from Class to AudioPlayer for value encoders. Its fallback, DEFAULT_FALLBACK, is UnsupportedTypeEncoder.INSTANCE, typed as MediaEngine<Object>. registerEncoder takes a raw MediaEngine. It puts the encoder into objectEncoders and, per the comment, drops any value encoder for the same class. The names MediaEngine and AudioPlayer are misleading for what are plainly object and value encoders. The EncoderRegistry in this package, and the protobuf encoder it drives, are moving to com.google.firebase.encoders.ObjectEncoder and ValueEncoder. So the builder's maps and fallback must have the same types, or handing them to the registry's constructor will not compile.

I'll change the imports and every declared type: the two maps, DEFAULT_FALLBACK, fallbackEncoder, and the parameter of registerEncoder. I won't touch the behaviour. DEFAULT_TAG, the one-map-per-class rule and the fallback instance all stay as they are. Wrapping the Firebase types in adapters would keep the odd names alive for nothing, so I won't do that. Because registerEncoder is an @Override, the EncoderConfig interface must change its signature the same way. UnsupportedTypeEncoder must also implement ObjectEncoder<Object>, and I still need to check both. A test should register an ObjectEncoder for a class that already has a ValueEncoder, and check that only the object encoder remains. It should also check that the fallback is still UnsupportedTypeEncoder.INSTANCE.